Several core types are imported from different, inconsistent packages across the contract-details code and elsewhere. Examples are FieldSet, ContractDetailsData and OrderCancelConfirmation, which come from places like marketdata, mktdata, ab, cylerel.activity.contractdetails and portfolio. These types now have canonical homes, and every caller should point at them so the project builds against one definition of each.

This contract-details section file imports FieldSet from marketdata. It imports ContractDetailsData from cylerel.activity.contractdetails and OrderCancelConfirmation from portfolio. Other files pull the same names from mktdata, ab, viewmodel, recordfields, details, contract, and even cylerel.shared.chart. That spread suggests the types were duplicated or moved over time. The consolidated locations are fields.FieldSet, contractdetails.ContractDetailsData and app.broker.OrderCancelConfirmation, so I'm retargeting the imports to those packages. I'm not adding typealiases or forwarding shims in the old packages, because shims would keep the split alive.

The class bodies shouldn't need changes, assuming the canonical types have the same shape. I still need to check that for ContractDetailsData and OrderCancelConfirmation. The same sweep has to cover the sibling files too, including SubscriptionManager, SecType, StringUtils, ConidKey and FieldIds. A clean compile with no remaining references to the old packages is the real check. A contract-details screen test that binds a section and shows the cancel confirmation would probably confirm that behaviour is unchanged.